The launch fields on DPDrawPlayActivity have unclear names like oOO00Oo0 and oooo0O00, and some callers use a different set of names for the same fields. The bubble click path, and every other caller, should set them under one consistent, readable set of names.

BubbleClickListener passes its arguments to DPDrawPlayActivity through static fields and then starts it from the application context with FLAG_ACTIVITY_NEW_TASK. Two strings, the scene, the from code 7, the bubble listener and the ad listener go into fields whose names say nothing. Other callers are worse off. GridFragment writes fields called feedItem, drawAdCodeId, fromType, scene, adListener and reportTopPadding, while FeedCard and the card view class b write the cryptic names. Because of that split, nobody can see that the fields are shared.

I'll give every field one name with an s prefix to mark it static: sAdCodeId, sNativeAdCodeId, sScene, sFrom, sListener, sAdListener, sItem, sItemList, sIndex and sReportTopPadding. The static launch helpers get readable names too, startFromBanner and startFromTextLink. gridListener can keep its name. This rename has to reach every writer and the activity's reader in the same change, or the build breaks. The assignment order and the from codes stay as they are. A test should check that a bubble click launches the activity with the from code still 7 and with this bubble's scene and listeners.